Popup handling in the work orders screen calls the filter popup through single-letter methods (i, L, c). Nobody reading the code can tell what these do. Callers should use the popup library's readable API for dismissing, checking visibility and showing, so the code is maintainable and consistent with other screens.

In WorkOrdersActivity the FilterPopup is closed with filterPopup.i() in two places: in onDestroy and inside the select listener before the chosen path is applied. The same method that builds or refreshes the popup shows it with c(chooseLayout), guarded by !L(). These names are unclear. From how they are used they probably mean dismiss, isShowing and showPopupWindow with an anchor view on the BasePopupWindow base class. The same cryptic calls appear across other screens such as AlarmListActivity, ShiftRecordListFragment and GroupChatFragment, so the rename should be done across the project and not here alone.

I will swap each call for the named equivalent and keep the control flow exactly the same: the null check in onDestroy, the isShowing guard before showing, and dismissing before the status key is updated. This is a pure rename, so behaviour must not change. What still needs checking is that FilterPopup's base class really exposes dismiss, isShowing and showPopupWindow(View) with the same semantics. Once it builds, a manual check should confirm that the filter opens anchored to chooseLayout, closes on selection, and does not leak on destroy.